The tone selection dialog's item lambdas still expect the old tone view model. Now that `ToneSelectScreen` is the owner of tone picking, those lambdas call into it, but the screen does not offer the entry points they use. That covers the tone rows, with and without a weight, the parameter slider and counter, the tone list, and the update and delete actions. As a result the dialog cannot be wired up. The screen should accept these calls under the names and argument forms the callers already use, so that selecting, weighting, playing and listing tones work again.

The Java helper classes for this dialog now hold a `ToneSelectScreen`: `RoleToneAction`, `ToneDialogLambda` and `ToneActionInvoker`. They call `ToneItem`, `ToneCounter`, `CreationItem`, and the static `updateTone` and `deleteTone` on it. Today the screen only has its own composables, such as `ToneSlider`, `ToneDetail`, `ParamSlider` and `ToneList`, and a private `toggleSelection`. None of those match the callers. The callers pass an explicit `Composer` and a `changed` int, take float callbacks where the screen's composables use ints, and pass the label as an `R4.k_2`, whose exact role is unclear to me beyond its `toPair()`.

I could rewrite every caller to target the existing composables. But those call sites are spread across several lambda classes, and their argument order is tied to `kind` switches. Adding thin adapter members on the screen is less risky.

The weighted `ToneItem` wraps the float callback into an int callback and keeps null as null, so a missing weight handler stays missing. The selection `ToneItem` forwards to `ToneDetail`. `ToneSlider` and `ToneCounter` both end in `ParamSlider`, with the int converted back to float. `ToneChip` forwards to `ToneList`. The `composer` and `changed` parameters exist only to match the callers' signatures and go no further than `ToneCounter`'s call to `ToneSlider`.

The two statics go in a companion with `@JvmStatic`. `toggleSelection` becomes internal, though `updateTone` in the companion could reach it even while private. `toggleSelection` treats `selected` as the tone's current state, so true removes it. `RoleToneAction` passes true for kind 0, so that path removes the tone. I want to confirm that this is what the caller means.

`deleteTone` forwards to `playTone` as written. The name and the behaviour do not obviously agree, so I still need to check which action `RoleToneAction` kind 1 stands for before relying on it. `TryListenButton` also needs its remembered `RoleSaveAction` adapted to a plain `Function0`, and other callers may still name `ToneViewModel` and need a look.

A test should pin down several things. `updateTone` with true removes the tone from `selectedTones`. The weighted `ToneItem` converts values correctly and keeps null as null. `ToneCounter` and `ToneSlider` report the same value.